The playback screen tests only prove the calendar's date sheet works for the F12/F32 camera, where the app asks the camera for the chosen day. Nothing checks that picking a day on a DVR-family camera shows that day's clips. A DVR camera lists every file on its card instead, and the app has to narrow that list to the chosen day. We want a test covering this: a DVR with a clip recorded two days ago, that day picked in the sheet, and the timeline showing exactly that clip at its correct start time. Without it, the DVR path could break unnoticed.

The existing test f12f32DateSheetAsksTheCameraForThatDayAndShowsItsClips does everything inline. It opens playback for an f12f32 device, waits for timeline parts, and taps iconCalander. It then sets the DatePickerDialog to the target day, picks 00:00 to 23:59 with pickTime, and taps tvConfirm. After that it checks the 3051 request with that day's range and the single resulting part. The sheet-driving steps don't depend on the camera type. A second test for the DVR needs exactly the same sequence.

So I'll pull those steps into a private helper, chooseDay(day). It drives the calendar sheet for one whole day and confirms. The F12/F32 test then calls it and keeps its own assertions. Copying the block into a second test would double a fragile piece of Robolectric dialog handling. The helper also gives one place to fix if the sheet's layout changes.

For the DVR case I can't use playback("f12f32")-style setup if the DVR needs a different route in. I'll use deviceList("dvr"), then tap playbackFragment. Before that I add a file to Hosts.dvr.files, which means importing hosts.Dvr. The file is a Dvr.File under the Normal folder, recorded two days ago at 10:00, 180 seconds long, with one byte of content. Its path follows the NO-prefixed timestamp naming (yyyyMMdd-HHmmss) that the app probably parses for clip times. I'm assuming the fake card's default contents give the timeline something to show first, so waitFor on non-empty parts is meaningful. I'm also assuming default clips fall on other days, so after filtering only mine should remain. Both assumptions need checking against the DVR fake. If a default clip landed on the same day, the size assertion would fail for the wrong reason.

The test has to pin down two things. After choosing that day, there must be exactly one part. Its startTime must equal 10:00 as seconds of the day. That proves the filter used the clip's own time rather than showing the whole card or misplacing the clip on the rule. Unlike the F12/F32 test, I don't assert any request. The DVR path is about client-side narrowing of the card listing, not a day-specific query.